The danmaku view still decides whether to hide danmaku outside full screen from the video info's isDanmakuSuspended() flag. The danmaku controller is moving to the video info's isWorldCup() flag for the same decision. The view should switch too, so World Cup videos keep danmaku hidden in small-screen mode and shown in full screen. The view and controller must not disagree about when danmaku is visible.

Right now the view's callback hides danmaku in several cases: when the player is not in full screen and isDanmakuSuspended() is true on the video info from the bus, when a mid ad is showing, under DLNA, and while a pre or after video is showing. Before hiding, it calls onDanmakuEnd on the track if the track is present. Otherwise it calls onDanmakuStart, and it calls showDanmaku only when the flag is false or the player is in full screen. The controller that feeds setDanmakuSuspended on the manager is moving to read isWorldCup() from the same video info. It is also moving from getPlayVideoInfo() to getSdkVideoInfo(). If the view keeps the old predicate, its hide/show choice can drift from the manager's suspended state.

I only swap the predicate in both branches and leave every other condition and the track calls alone. The hide condition and the show guard stay exact complements for the not-full-screen case. I considered caching the flag once in the callback, but that widens the change for no gain. It still needs a look whether anything else in the project calls isDanmakuSuspended(). A test should check that a World Cup video in small screen ends the track and does not show danmaku. In full screen it should start the track and show danmaku. A non–World Cup video should show danmaku in either mode.